The web page screen should apply the signed-in user's allowed-domain list and open its first page. Today that handling lives in a dispatcher file that cannot compile, so the screen cannot rely on it. The observer behaviour should be kept: domains added before the first load, a null list still loading, and no reload on repeated emissions.

In the class `r`, case 13 casts `p1` to a nullable `List<String>` and logs it. It adds the list to `binding.webView.whiteListDomains` when the list is non-null. Then, only if `getUrl()` is null or blank, it calls `loadUrlOrPrompt(urlInicial)`. The ordering is deliberate: the first page is checked against the domains. The blank-URL guard stops later emissions from reloading the page. The trouble is that this file cannot compile, so any logic kept here cannot be relied on. Fixing it in place does not help while the file stays broken.

I will move the body into a top-level function in ui/webview/WebViewActivity.kt and have case 13 only cast its arguments and call that function. That keeps the branch minimal and puts the real logic where it builds. The view model collector in the `w` class gets the same treatment, with its body moved to WebViewViewModel.kt, where a null `UsuarioEntity` must still set `whiteListDominios` to null. `AppWebView` also needs a `loadUrlOrPrompt` that loads a non-null URL.

Tests should pin down four things: the domains are present before the first load, a null list still loads `urlInicial`, a second emission does not reload, and a null entity clears the whitelist.